Navigation can freeze for good. When the top of a new history is not a Screen, FlowDispatcher returns without completing the traversal. Flow then waits forever, and every later setHistory, set or back press just queues behind it. The dispatcher is also hard to maintain. It reads the traversal, history and builder through unclear single-letter members and completes traversals by casting the callback to an internal pending-traversal type. Every traversal should complete, whatever key it ends on. The back-stack rules must stay exactly as they are: not-backstack replacement, router redirects and menu collapsing.

Today `dispatch` (named `a` here) takes the destination history from `traversal.b` and its top from `d()`. If that top is not a `Screen`, it returns right away. Every other path ends by casting `callback` to `Flow.PendingTraversal` and calling `c()`, which the comment says must always happen so the history gets updated and saved. The early return skips that call. I think this is the stall: Flow still sees a traversal in progress, so every later request queues up and nothing moves.

The fix for the stall is small. The non-Screen branch calls `callback.onTraversalCompleted()` before it returns. That return keeps the callback from firing a second time at the bottom of the method. At the bottom, the cast to `PendingTraversal` goes away and I call `onTraversalCompleted()` on the `TraversalCallback` itself. That is the contract the `Dispatcher` interface gives me, so the dispatcher stops relying on the concrete callback type.

I am also moving the whole method onto the named Flow API, because the single-letter members hide what the back-stack rules do. The traversal members become `destination`, `origin`, `direction` and `getState`. History uses `top()`, `peek(1)` and `buildUpon()`, and the builder uses `pop`, `push`, `clear` and `build`. The NotBackstack check now reads `peek(1)`, which is the entry just below the top, not an index calculation on the raw list, and it no longer needs a cast to `Screen` before `getClass()`. On the router side I call `prepareScreen` and `getDefaultScreen`. The Navigator changes in the same way: `flow.set`, `flow.setHistory` and `flow.goBack()` replace the hand-built `Flow$3` and `Flow$5` objects, and its `setHistoryWithMenu` gets the same builder names. An alternative is to keep the internal accessors and only add the missing completion call. I rejected that because it leaves a class that nobody can read, and the stall probably went unnoticed for exactly that reason.

The behaviour has to stay the same in every case. A forward step from a screen marked `NotBackstack`, with more than one entry, pops two entries, pushes the new top and starts a fresh traversal through `navigator.setHistory`, so [A, B, C] with B marked becomes [A, C]. The current traversal still completes through the callback. The redirect check stays an identity comparison. A single-entry history becomes [default, resolved]; a longer one has only its top replaced. A menu id of 0 or a one-entry history goes straight to `transitionScreens`. If the previous top is not a `ContentScreen`, `prevScreen` and its state stay null. Any other menu screen is collapsed through `setHistoryWithMenu`. The unchecked cast to `ContentScreen` stays as it is.

Some callers also need a look. Probably anything still using `resolveScreen` or `getHomeScreen` on the router has to move to the new names. The shell view is switching to the same named preference and Flow calls, so the dispatcher, navigator and shell must all change together or the build breaks.

A Robolectric test should drive the real shell from launch to the home screen and then cover these cases: [A, B, C] with B marked becomes [A, C]; a redirect from a one-entry history lands on [default, resolved]; a redirect from a longer history replaces only the top; `goBack` returns true while more than one entry exists and false at the root. It should also check that setting a history whose top is not a `Screen` does not block the next navigation.